The expanded-box obstacle handler still uses the old geometry and routing API: it reads the label's position through a getter that is being retired and takes the old tester type in `routeBetween`. Bring it in line with the other obstacle handlers so routing builds and behaves as before.

`ExpandedHandler` grows the inner label by `2 * margin` in each dimension when `margin > 0`. It copies `innerBox` into a new `Label`, enlarges it, and puts back the saved top-left point so that growth happens only to the right and bottom. Today it reads that point with `getLocation()`. It then passes the whole `Point2` to `setLocation`. `routeBetween` still declares a `BoxTester` parameter. `RectangleHandler` now takes a `RoutingSegment` there, so this class has to follow.

I'll read the point with `getAnchor()`, the same as `NearestPortFinder.originRectAt`. I'll pass `location.x, location.y` to `setLocation`, which that code also uses, so I don't depend on a `Point2` overload. I'll change the parameter type to `RoutingSegment`. If the body calls `tester.overlaps` against the expanded box's `Listener`, it probably needs to become `intersects`; that still needs a look. A test should check that 30x10 with margin 5 becomes 40x20 at the same top-left corner. It should also check that `routeBetween` still treats marked and unmarked edges differently.